Saving a user's login password puts the password itself, as typed, into shared preferences, and the login screen saves another copy the same way. The app should keep only a salted, one-way derived value in place of the password, so that reading the stored settings never yields what the user typed.

Right now setPassword writes the raw string under "PASSWORD", and getPassword hands it back unchanged. LoginActivity separately writes the same raw password under "userPassword" through its own editor. I want one place that turns a password into a stored form. I will use PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output, and store it as "salt:hash" in Base64 with NO_WRAP. I am making it a public static method so LoginActivity can call it without holding a PreferenceUtils instance. A plain digest would be simpler, but it has no salt or work factor.

This changes what getPassword means: it now returns the stored hash. Any caller that sends the stored password to a server or compares it against typed input needs a look, and the method's doc should say so. Because the salt is random, hashing the same password twice gives different strings, so any later check has to split off the salt and derive again. If the key factory is unavailable, the method returns an empty string. A test should check that the stored value differs from the input, has the two-part form, changes between calls, and matches when re-derived with its salt.